Across the fragments, each presenter field carries a numeric suffix (presenter3 in BankManagerFragment, presenter4, presenter5, presenter7, presenter8 elsewhere). The numbers carry no meaning, which makes the code confusing to read and search. Each fragment should just call its presenter field `presenter`.

In BankManagerFragment the BankCardPresenter is held in a field called presenter3. It is created right after the Wi-Fi check that shows tv_no_wifi, and passed to setPresenter. It is then used in onItemSelectListener for menu items and in onClick through onTabClicked. The suffix means nothing. Sibling fragments use other arbitrary digits for the same role, so it looks as if there is more than one presenter when each fragment has only one. I'll rename the field to presenter everywhere in this class. I'll do the same in FamilyAccountFragment, MonthCompareFragment, BillNoticeFragment, ExpenseBillFragment and probably other fragments too. BillNoticeFragment has a class comment that names presenter4, so that comment changes as well.

This is a pure rename, so behaviour, null checks and call order must stay exactly the same. The one thing to check is whether BaseFragment already declares a field or accessor named presenter that the new private field would shadow or clash with. That still needs a look. No test is needed beyond the project compiling and the existing screens behaving the same.